Node still refers to the old point/box classes from the `ce` package and to an Animator type. The rest of the scene code is moving to one shared geometry package and to the tween type. Node should accept and hold those same types, so that sprites, animations and scene nodes can exchange bounds and animations without mismatched classes.

Node imports Bounds and FloatPoint from `ce` and types its public `animator` field and `setAnimator` parameter as `app.tween.Animator`. The sprite code already takes Bounds from a geometry package, so Node is left holding a separate, incompatible pair of classes. I'll point the imports at `app.geometry.Bounds` and `app.geometry.FloatPoint` and retype the field and setter to the tween class.

I'll write `app.tween.Tween` fully qualified, not imported. There is now a `Tween` in `app.scene` itself, which RingLayout extends, and a bare `Tween` inside Node would probably resolve to that same-package class. `setAnimator` keeps its contract: the argument must be non-null, `ready` is cleared, the tween is stored, and `start(this)` is called.

The rest of Node that uses Bounds or FloatPoint still needs a look. Any getters or the pivot, texture and size members it calls have to exist on the new classes. Callers that pass an Animator must switch as well. A test should check that `setAnimator` with a tween leaves `ready` false, stores the tween and starts it on the node.